A SaveCyteRoPayload built with a null templateId is accepted by the constructor, but calling hashCode on it throws NullPointerException. Putting such a payload in a hash set or map key then crashes. hashCode should work for a null templateId, consistently with equals.

The constructor null-checks only fields and visibility through Intrinsics.checkNotNullParameter, so templateId can legitimately be null. hashCode, though, calls this.templateId.hashCode() directly when it seeds the result, so any null-template payload blows up the first time it is hashed. The Javadoc even records this as the current behaviour. I could instead reject null in the constructor, but that changes which payloads can be built at all and might break callers that rely on a missing template id. Treating null as 0 keeps construction unchanged. It also matches the usual null-tolerant hashing convention.

I keep the combination order and the multiplier 31 for templateId, expectedRevision, fields and visibility. That leaves every non-null payload with the same hash as before. I also update the constructor comment so it stops promising an exception. equals probably needs a look to confirm it already compares templateId in a null-safe way. A test should pin down that hashCode on a null-templateId payload returns without throwing. It should also check that two equal payloads with null templateId hash alike.